The bank card screens are hard to read and keep in step because many names are misspelled or mean nothing. The view callback for the card list is `getBakList`. The presenter method that looks up card details is called `getBankCardPresenter`, which does not match the view callback it feeds, `getBankCardInformation`. Locals are named `gh`, `aaa`, `replace`, `ss` and `mMap`, and the withdrawal amount is read through `getCccc`. Everything here should use clear, correctly spelled names that match each other. User-visible behaviour must stay exactly the same.

The card-entry screen attaches a TextWatcher to `yinhangka_input`. It strips spaces into a string called `replace` and builds a spaced copy in `aaa`, adding a space after every fourth character. It trims a trailing space into `gh` and writes that back with the listener detached so the watcher does not fire on itself. Input under four characters is left as typed. None of these names says what the value holds. `replace` even hides the `String.replace` call it comes from. I'll call them `digits`, `spaced` and `formatted`. The loop, the `(i + 1) % 4 == 0` check, the trailing-space trim and the remove/add of the listener stay the same, so the behaviour cannot drift.

The larger problem is the names across the boundary. The view interface declares `getBakList`, a typo. The presenter's lookup method is `getBankCardPresenter`, though its success path ends up in the view's `getBankCardInformation`. I want the presenter method and the view callback to share one name. So the presenter method becomes `getBankCardInformation` and `getBakList` becomes `getBankList`. That makes `mPresenter.getBankList(map)` pair with the view's `getBankList` callback in a way anyone can follow. I'll also rename the view interface parameters, `userInfo` on two methods that have nothing to do with user info, and fix the class comment that names `getBakList`.

Renaming these touches more than one file, and the compiler only catches some of it. The activity's `@Override` on `getBankList` and the presenter's `baseView.getBankList( o )` call must change together with the interface. The presenter forwards to an API service method also called `getBankCardPresenter`. The other half of that call, the Retrofit interface declaration, has to be renamed too or the build breaks. I'll check for any other implementer of `BankCardView` that still overrides `getBakList`. In the withdrawal flow, `getCccc` on `BankListBean.CustBankListBean` holds the amount set by the drawing activity, so it becomes `getAmount`. That means the bean's field and setter, and the caller in `BinkCardDrawingActivity` that sets it, need a look. If the bean is filled from JSON, the field rename must not change a serialized key. I'll confirm the field is only set locally.

While I'm in these files I'll clean up the smaller names too. `mMap` locals become `map`, since the `m` prefix is for fields. `paramete` becomes `params`, and the `mContext` parameter of `showDialog` becomes `context`. The `BankInfoBean` local called `baseModel` becomes `bankInfoBean`, because `baseModel` reads as the response object. The card-number locals become `cardNo` and `lastFour`, and in the drawing screen the BigDecimal pair becomes `balance`, `amount` and `comparison`. One comment there points at "line 135", which will go stale. It should name the click case `round_qrtx` instead.

I'm not fixing the known edge cases, only naming them clearly. The four-character `substring` on card numbers still throws on shorter input. `optString(..., null)` can still leave a null card name. The fee is still a double product. This pass keeps behaviour identical. Changing any of that belongs in a separate change where it can be reviewed.

There is no new logic to test, so a test should pin down the behaviour that must not move. Typing "12345678" should yield "1234 5678" with no trailing space. "123456789" should give "1234 5678 9", and "123" should be left untouched. The add-card action should still send the digits without spaces to the lookup. A successful list fetch should still reach the view's list callback, and an unbind should still fetch the list again. A green build is the main check that every renamed call site got updated.